The home event list shows prices wrongly and can crash. A ticket priced at 1999 cents appears as "¥ 19元", so fractional yuan are silently dropped and users see a price lower than the real one. The list also crashes on any event that has no poster or no ticket entry. Each row should show the exact price in yuan, without needless trailing zeros. Events lacking a poster or a ticket should simply render without an icon or price.

In the first row type, getView takes getEvent_posters().get(0) for the icon URL and getFee_event_tickets().get(0) for the price. It renders the price as getPrice_cents() / 100. That integer division truncates, so 1999 cents reads as 19 yuan. The two unguarded get(0) calls throw IndexOutOfBoundsException whenever an event comes back with an empty poster or ticket list. The code comments already admit both assumptions.

For the price, I'll turn the cents into a BigDecimal, call movePointLeft(2), then stripTrailingZeros().toPlainString(). That gives "19.99" for 1999 and "199" for 19900. toPlainString matters because stripTrailingZeros alone would print 20000 cents in scientific form. Doing the arithmetic in double would risk rounding noise and a trailing ".0", and a hand-built modulo format is fussier than this.

For the edge cases, an empty poster list yields a null icon. That falls into the existing TextUtils.isEmpty branch. An empty ticket list sets priceView to empty text and breaks out of the case, so a recycled holder never keeps a stale price. I'm assuming the lists themselves are non-null; that is probably how the entity is parsed, but it still needs a look.

A test should render a real row and compare the tvPrice text. Seed prices that are whole yuan must still read exactly as before, "¥ " plus cents / 100 plus "元". Ideally a fractional price and the empty-list cases would be pinned too.